The social calculator evaluates formulas strictly left to right and ignores the usual operator precedence. With items valued 1, 2 and 3, a rule like "a+b*c" yields 9 rather than 7. Rules written the natural way produce wrong amounts. Multiplication and division should bind tighter than addition and subtraction, as anyone writing a formula expects.

Right now the evaluation loop seeds result with the first amount. For each operator in opList it pulls the next amount, or zero if the amounts have run out, and folds it straight into result through calculate. Every operator has equal weight, and the comment above the loop documents the 9-instead-of-7 behaviour outright. Since the items and operators are already split into flat lists, I don't need a parser or a stack. A single pass works. I keep a running term for the current product chain and a pending additive operator, addOp, starting at '+', with result starting at zero. A '*' or '/' folds the next amount into term. A '+' or '-' adds the finished term into result using the previous addOp, then records the new operator and starts a fresh term. After the loop, the last term is still pending and has to be added in. The zero padding for missing amounts stays as it is, and so does calculate.

The test that asserts "101 + 102 * 103" equals 9 has to flip to 7. I also want a case that mixes subtraction with a division-then-multiplication chain, such as "101-104/102*101" giving -3. That checks that division and multiplication stay together inside a term and that subtraction applies to the whole product. The existing "104/102-102" and single-item cases should still pass.